The draft edit screen for goods (sell_goods_draft_edit/{draftId}) has a top bar and publish actions tied to the sales view model. They should work on the goods edit view model that loads the draft. Saving and publishing a draft should report through that same view model, and the screen's state should stay in one place.

Right now GoodsEntryContent keeps a SalesViewModel in its state field, and its constructor takes one. So draftForm has to create two view models. It uses GoodsEditViewModel only to read the loaded draft through brandId. It passes a separate SalesViewModel to the top bar, and PublishAction casts its context to SalesViewModel and posts validation errors to mutableDraftState. The draft then lives in one model while save and publish go through another. TopBarContent has the same coupling.

I am retyping the state field and the constructor parameter of GoodsEntryContent to GoodsEditViewModel. I am not adding an adapter or a second field, because the callers already hold a GoodsEditViewModel. The change has to land together with TopBarContent, the PublishAction constructor and its casts in both branches, and draftForm, which must pass the single vm. The event streams move to saveEvents and publishEvents. Any other place that builds GoodsEntryContent with a SalesViewModel still needs checking. A test should show that saving a draft with invalid fields posts DraftState.Error with the validator's message to saveEvents on the goods edit model.